The security zone network variable no longer fits the reworked shared network-variable API that the other variables (enable, temperature) now follow. It still binds its signature, describes source units and writes event-log records the old way, through the application reference. Its zone state accessors also probably clash with state methods in the shared hierarchy. It should build and behave like its siblings, with zone events logged under the parent's short name, so the event log stays consistent across applications.

Right now SecurityZone binds its signature with signature.set(address, parent, false). It appends unitInfo.getDescription() to event text and writes records with EventLog.record(…, application.getApplicationId(), …). Sibling variables such as CBusEnableNetworkVariable have moved to signature.setNumber, unitInfo.describe(), EventLog.logEvent with parent.getShortName(), and parent in place of application. SecurityZone has to follow, or it will not compile against the shared classes. I am keeping the same argument order and the same isRequest handling: name requests pass true, the other event path passes false. Only the source of the record changes, from the application id to the parent's short name. Readers of the event log will see that difference, so it deserves a note.

The private getState and the package-level final setState are a second problem. The applications' own setState(int), for example the one the clock application calls, is probably paired with a similar state method on the shared classes. A final setState(int) here would then collide or shadow it confusingly. I am renaming them to getZoneState and setZoneState rather than trying to override, because zone state (sealed, unsealed, open, short, or STATE_NONE) is a different concept from run state. Everything that calls setState on a zone still needs a look, probably the SAL report handling in the same package. Each of those calls has to move to the new name.

The logic in setZoneState does not change: values from MIN_STATE to MAX_STATE are stored, and anything else resets to STATE_NONE. A test should pin that boundary. It should also check that each event produces a log record carrying the parent short name and the source unit, with the described unit text appended when unit info is present.